OrderedDemandRepository returns a raw Flow from all five of its methods. Callers get no type information and must cast whatever the flow emits. The methods should declare what they emit: a network-result wrapper around the specific response type for each call, or a no-content result for the send-email call. That way use cases and implementations get compile-time checking. The eSim repository is being tightened the same way.

Right now every method on OrderedDemandRepository (getOrders, getOrderDetailGsmList, getOrderDetail, orderedDemandSendEmail, checkActiveSetDocument) returns a bare Flow. Java treats it as a raw type, so Kotlin callers see an unchecked Flow<*> or platform type. Code like GetOrderDetailGsmListUseCase, which maps value.data into a UI model, cannot know the payload type without casting. I'll give each method a concrete type: NewNetworkResult of OrderListResponseDTO, OrderDetailGsmListResponseDTO, OrderDTO, Unit for the email call, and CheckSetDocumentResponseDTO. The email call carries no body, so Unit fits better than a wildcard. A wildcard like the eSim interface's current NewNetworkResult<?> would still force casts, so I'll use exact types rather than a looser bound.

Other code has to follow. The repository implementation's overrides need matching signatures, and the data source probably needs to return the same typed results. Use cases that map these results need another look; GetOrderDetailGsmListUseCase can drop the nullable UI model from its declared type. A test should check that each repository flow emits Loading and then a Success carrying the declared DTO type. The use-case test should check that null Success data stays null rather than being mapped.